When Flickr photo sharing fails partway, for example through an I/O error during authentication or upload, the caller never gets told that the upload finished, so the share flow hangs. Also, the user's message isn't saved with the photo on Flickr. Both should work.

In the upload thread's run method, the code sends the PHOTO_UPLOAD message to uploadHandler only at the end of the try block, after isAuthenticated() and upload(...) return normally. If either throws, the catch blocks set isUploadSuccess to false and print the stack trace, but no message is sent. The handler never learns the outcome, even though a failure is recorded. I'll move the message creation and sendMessage call after the try/catch so it runs on both success and failure. The handler can then read isUploadSuccess to tell which case it is. A finally block would also work, but placing the send after the catches is simpler and covers every path that the catches handle.

Separately, upload() builds an UploadMetaData and hands it to the uploader without setting anything on it. The message arrives as strings[2] in the array passed from run, so I'll set it as the description. A test should force isAuthenticated or upload to throw and check that PHOTO_UPLOAD still arrives with isUploadSuccess false. It should also check that a successful upload carries the message as its description.